The stage progress in the personal plan screen is worked out in a roundabout way. An integer share is cast to float and then back to int, which reads as if it kept a fraction. It keeps none. The code should say plainly what it computes, and the shown progress should not change.

Right now the progress is computed as stageOrder*100/stageCount on ints. That result is wrapped in a float cast, stored in `a`, and cast back to int as `i` before it goes to initAnimation(mProgress, i). Because the division happens before any cast, the float step does nothing. Stage 2 of 3 still gives 66. Worse, the float suggests to a reader that a fractional share is kept. I want to pass the integer expression straight to initAnimation and drop the two throwaway locals. The comment also has to stop saying the division comes "before the cast", since there is no cast anymore.

I'm not switching to float division or rounding, because that would change the displayed value. This is cleanup only. The edge cases stay the same: the share is still truncated, and a stageCount of 0 still throws ArithmeticException, which the surrounding catch turns into the no-data view. A test should pin 2 of 3 to 66 and check that a zero stageCount still leads to the no-data path.